The archived-labels screen and the timer sheet pass their zero-argument callbacks (unarchive, delete, edit, back, dismiss) under several different home-grown function types. These should all share the standard Kotlin callback type, so callbacks can move between components without adapters or casts, and the code reads consistently.

ArchiveItemUpdater stores onUnarchive, onDelete and onEdit as z5.Function0 and takes them that way in its constructor. It hands them on toward the row's menu, and MenuContent, the dropdown, the top bar, ScreenUpdater and ArchiveScreenContent all use the same z5 type. Elsewhere the same idea goes by other names: functions.Func0 in the timer sheet code, app.functional.Action in DismissOnCompletion. DismissOnCompletion already implements kotlin.jvm.functions.Function1 and returns kotlin.Unit, so the project already depends on the Kotlin function interfaces. Keeping several parallel Function0 types means every boundary needs a cast or an adapter.

I'm changing the fields and constructor parameters here to kotlin.jvm.functions.Function0, and doing the same at the other call sites together. A typealias or bridge adapter would keep the duplication alive. I'm keeping the raw, unparameterized form in this class, as it is now. What else still needs converting has to be checked, for example the remaining Func1 uses. A test should build an archived row and check that choosing unarchive, delete or edit calls the matching lambda exactly once.